The PersonDataConsentView deserializer does not reject an unrecognized element index itself. Instead it hands the index to an unclear helper, uq2.g, and then returns null. Decoding unknown input should fail with the standard kotlinx.serialization unknown-field error. It should never yield a null object.

Right now the default branch of the element-index switch in PersonDataConsentView's deserialize handles any index outside 0 to 3 by calling uq2.g(index) and then returning null. That ties the class to an external helper whose behaviour is unclear from here. The trailing return null also means the method's contract relies on that helper always throwing. If it ever doesn't, a caller gets a null view instead of an error. The sibling navigation serializers use the same pattern, some with uq2.g and some with differently named helpers, so I'm making them all consistent.

Throwing kotlinx.serialization's UnknownFieldException with the index directly makes the failure explicit at the call site. It also lets me drop the unnamed.uq2 import. Keeping a wrapper would only keep the indirection. A test should decode input that yields an out-of-range index and assert that UnknownFieldException is thrown, not a null result. Indices 0 to 3 should still decode normally.